In the hospital department search, when a load-more request comes back empty, the rows already on screen are wiped and replaced by the "no results" message. Loading further stays stuck as well. An empty later page should keep the existing results and stop offering more pages. Only an empty first page should show the empty message.

Today, when `onBack` gets `what == 300` with a null or empty list, it always clears `resultAdapter` with an empty list. It sets `emptyView` to "暂未搜索到相关结果", makes it visible and returns early. That early return skips `super.onBack` and `dismissFooter`, so the load-more footer probably never resets. The branch also never asks `request.isFirstPage()`, so a paged search that simply runs out of rows erases everything the user has already seen.

I'll guard the clear-and-show-empty part with `request.isFirstPage()`. On the first page I'll also hide `historyList` so it doesn't sit behind the empty message. I'll drop the early return so the rest of `onBack` runs. I'll then set `refreshList.setLoadMore(request.hasNextPage())`, which matches how the non-empty branch handles paging. I still need to check that the code after this branch tolerates an empty list on a later page. Tests should cover three cases. An empty first page shows the message. An empty later page keeps the existing rows and disables load-more if there is no next page. The footer is dismissed in both cases.